Our generated resource-ID class in com.Zalrefen.nwc is called AppResources2. The name says nothing about what the class holds, and the "2" suffix suggests a second or stale copy. It is imported in the CaseType enum, the service-type enum, Step2, ChatActivity and probably many other classes, so the confusing name shows up across the codebase. We want the class to have a descriptive name that states it is the holder of resource identifiers. Every reference should point at that name. Behavior stays identical: the same strings, layouts and view IDs resolve as before.

Right now CaseType imports com.Zalrefen.nwc.AppResources2. Its getDescription(Activity) switches on CaseType.fromCode(this.code). Each case returns activity.getString(AppResources2.string.X), where X is the constant's own name and not its code, which is why hyphenated codes such as CM-LNCP-SEWR still use underscored resource names. UNKNOWN, and any constant without a case, falls out of the switch and gets an empty string. The service-type enum does the same with a Context. Step2 also reads AppResources2.layout.activity_step2 and uses the nested AppResources2.ViewId for findViewById. ChatActivity pulls error and message strings from it.

The problem is only the name. AppResources2 tells a reader nothing about what the class is, and the trailing 2 invites the question of where version 1 is. I am renaming the class to ResourceIds, which describes what it holds: nested string, layout and ViewId groups of integer identifiers. I keep the package and the nested group names (string, layout, ViewId), so each call site needs only its qualifier swapped.

I considered keeping AppResources2 as a deprecated alias that extends or forwards to the new class. Nested static members would not carry over cleanly through a subclass for every caller's style of access, and a shim only prolongs the confusing name. The codebase uses fully qualified AppResources2.string.X everywhere and never static-imports the members. A mechanical rename of the import and of every qualified reference is therefore both simple and complete. I also update the Javadoc in CaseType that names the class, so the comment does not point at a type that no longer exists.

Edge cases are few because no logic moves. The switch bodies, the fromCode dispatch, the UNKNOWN fallback to "" and the comments about underscored resource names all stay as they are. In Step2 the comparisons against getString(...now) and getText(...now) still compare against the same resource, so the "now" to Configurations.time mapping is unchanged. The nested-import form, import com.Zalrefen.nwc.AppResources2.ViewId, has to be updated as well as the top-level import. Otherwise ViewId.stepImage1 and the others stop resolving.

Beyond the files at hand, the class itself has to be renamed. Every other importer also needs updating: other activities, adapters and dialogs probably reference AppResources2 too. A project-wide search for the old name should come back empty before I finish. I should also check for any non-Java references, such as ProGuard or R8 keep rules, reflection by class name, or build scripts that generate or mention the class. A rename there would otherwise break at runtime or in release builds only.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin that CaseType.getDescription returns the expected localized label for a few constants, including one with a hyphenated code such as CM_LNCP_SEWR, and still returns "" for UNKNOWN. A similar check on the service-type enum's label method, for a plain constant and for UNKNOWN, confirms the swapped qualifier still resolves to the same resource IDs.